Tapping a marker on the bank objects map does nothing. Each marker is a cluster, even a single office or ATM, but the tap never reaches the screen that owns the map, so it cannot show which points were tapped. A tap on any cluster should give the listener the list of points in it, one point for a lone marker and several for a group, and should not trigger any default map reaction.

Right now `init` builds the `ClusterManager` from the map alone and routes marker clicks through it with `setOnMarkerClickListener`. `ClusteringStrategy` does not override `onClusterClick`, and `OnMapObjectClickListener` has no method to call, so a click ends in the cluster manager. I am adding one method to the listener that takes an `ArrayList<InputPoint>` and overriding `onClusterClick` to pass it the cluster's items. The copy compiles only if `ClusterInputPoint` is an `InputPoint`, which probably holds but needs a look. I return true so the click is consumed. I still need to check that `init` registers this class as the cluster click listener. The `ClusterManager` (and `BankObjectsRenderer`'s super call) now need a context. `mapView.getContext()` is the natural source, since `init` already requires `mapView` to be set and laid out.

A test should put two nearby points and one far point on a measured map view. At zoom 10, tapping every marker should yield lists of sizes 1 and 2. After zooming in to 17, where the nearby pair splits and the far point is out of view, it should yield 1 and 1. Every click should report that it was consumed.